On the resume screens, two things go wrong. When saving the self-introduction fails, for example with no network, the user must be clearly told the save failed. And when a choice picker is open on the basic-info screen and the screen is re-created, as on rotation, the app should keep working instead of failing to bring the picker back.

CommonPickerDialog is a DialogFragment whose constructor requires firstItems and secondItems. When its host is re-created, the fragment framework restores the dialog through a no-argument constructor. This class has none, so re-creating BasicActivity with the education picker open probably fails. Passing the lists through arguments would also work, but the simplest fix is to default both parameters to null. Kotlin then emits a no-arg constructor. The class already shows a wheel only when its list is non-null and non-empty, so a restored dialog simply shows no wheels. It can still be cancelled, which is enough to keep the screen alive.

For the save, all three saves share saveResultLiveData, and it is true only when code == 1. I still need to check that a transport error reaches the screen as a failure, so that SelfIntrActivity shows a toast containing "保存失败". The test should use Steps.networkDown, click btn_submit, and wait for that toast, restoring the server in a finally block. It should then build BasicActivity, click tv_edu, recreate, and cancel the restored dialog through tv_cancel.